On home screen startup, the signed-in user's online status is never observed, so the ride flag does not follow the user going online or offline. Startup instead runs logic meant for the location-rationale dialog's result. Startup should track the user's online state.

HomeStartupEffect launches a row of coroutines with M7.z_2.u(scope, null, …, 3). One of them is RideEventCollector, which is really the body of the location-rationale result handler: accepted dismisses the prompt, declined checks driver status again. Launching it at startup runs that logic with no dialog result to act on. Meanwhile nothing starts observeSystemBar. That function maps appAuthUser (nulls filtered out, distinctUntilChanged) into HomeCollector, which is how the online flag reaches RideFlagSetter. So that path is probably dead right now.

I'll replace that single launch with a small suspend block, ServiceStartCoroutine, that calls viewModel.observeSystemBar(). Calling observeSystemBar inline won't work, because collect never returns and would hold back the launches after it. So it needs its own launch in the same slot. The other launches and their order stay as they are. RideEventCollector stays reachable through LocationRationaleHandler, but I still need to confirm that handler is wired to the dialog result. A test should check three things: a user emission with a changed online flag reaches RideFlagSetter, a repeated identical emission does not, and nothing in the rationale path fires at startup.